The SMS retriever factory still takes its Context and IncrementalSignUpSMSReceiver dependencies as nd0.f providers. Other factories in the DI graph now take dagger.internal.Provider. Mixing the two types makes wiring inconsistent and can break compilation where callers pass dagger providers. This factory should accept the same provider type as its peers.

SmsRetrieverClientFactory implements nd0.c_2<SmsManager>. It keeps a DataModule plus two injected providers, one for Context and one for IncrementalSignUpSMSReceiver, and both providers are typed as nd0.f. The constructor and the static create method take the same nd0.f types. The rest of the graph is being moved to dagger.internal.Provider: DeviceContextFactory, SmsListenerFactory and the Context-based factories are already moving. So whoever builds this factory will probably hand it dagger providers, and nd0.f no longer fits.

The fix is to retype both fields and both parameter lists to dagger.internal.Provider. I use the fully qualified name because this file already spells out nd0.f in full, and that keeps the imports as they are. I keep the class implementing nd0.c_2, since the neighbouring factories still do. The get() path only calls .get() on the providers, which both types offer, so probably nothing else in the body needs to change. I still need to check the call sites that build this factory. There is no real runtime behaviour to pin down in a test. Compiling the component, and checking that the factory still returns the module's SmsManager, is the real check.